The packet buffer's write methods have names that do not seem to match the encodings they produce. A call like writeShortLE reads as a little-endian short, which makes packet-building code misleading to read and review. The write methods should be named for what they actually emit, with every call site updated and the bytes sent left exactly as they are.

In this handler the cursor_object packet gets three writes after the optional alt-move update. They carry the x tile offset by TileEntry.baseX, the y offset by SceneOrigin.baseY, and a 0/1 flag from keyboard key 82. The method names writeShortLE, writeShortLeAdd and writeByteNeg probably do not describe the transforms the buffer applies, so anyone checking packet layout against these names is misled. The cause is in the names, not the logic, so I am renaming the methods and leaving their bodies alone rather than rewriting call sites around corrected encoders.

The rename has to cover the buffer class and every caller across the project, for example TexturePainter's update packet too. Otherwise the build breaks or old names linger. I keep argument order, the extra constants (9571, 106, 108) and write order, since the order is the packet layout. A test should capture the exact bytes written for fixed x, y and key state, and confirm they match what was emitted before the rename.